The promotions screen has several faults. Searching narrows the list correctly the first time, but each later query only searches the results already on screen, so broadening or changing the query can miss promotions that exist. A row's loading spinner sometimes stays visible or disappears on the wrong row. When a pushed promotion's data fails to parse, the stored section is overwritten with nothing. If the user leaves the screen before the response arrives, the app can crash. Search should always cover every promotion, spinners should match their images, stored data should survive a bad response, and a late response should be harmless.

The search handler loops over mPromotionDatas and sorts hits into promoTitleDatas, for a title match, or promoContentDatas, for a content match. mPromotionDatas appears to be the list the adapter currently shows, and it is probably replaced with the filtered result after each search. That makes every later query a search within the last result. Since mOriginalPromotionDatas is described as holding the full set read back from the stored section, I will run the same title and content comparison against it. The matching rules stay the same: trimmed, lower-cased with the default locale, and title checked before content. Only the source list changes.

In the adapter, the BitmapAjaxCallback hides the spinner through viewHolder.menu_image_ProgressBar at the moment the callback runs. If viewHolder is a field that gets reassigned, which it would have to be to change at all, since a local read inside an anonymous class must be effectively final, the callback can reach a different row's holder than the one that started the load. I could make the holder final or tag the view with the URL. Capturing the ProgressBar in a final local just before the aq call is the smallest fix. It pins the callback to the spinner that was passed to progress() for this request. A recycled row can still get a late bitmap through iv, but that is a separate issue, and I am leaving the image-setting call as it is.

In the handler that processes the push response, promos stays null if parsing throws JSONException. The existing comment says so, and updateSectionDataByID then writes that null over the stored section. I will add promos != null to the condition so a failed parse leaves the stored data untouched, and I will update the comment to match. The same handler calls getActivity() to get the application. After the fragment detaches, getActivity() returns null and the getApplicationContext() call on it throws. I will read the context from mActivity, which I expect is held from onAttach; I still need to check that it is set there. I will also close the database as before, then return false if getActivity() is null, before the code that re-reads the section and touches the UI.

Edge cases. An empty query probably takes the other branch and restores the full list, and that branch should be checked to make sure it uses mOriginalPromotionDatas. A push id of null or the text "null" still skips the write. Returning false from the handler when detached matches its boolean signature, but I should check what callers expect from that value. Other files change as well, and mActivity may need to be introduced or assigned there.

Tests should cover these points. Two searches in a row where the second query is broader than the first should return every matching promotion. A malformed RESULT payload should leave the stored section unchanged. Delivering the message after the fragment detaches should not throw. Loading images in rows that are recycled during the load should hide the spinner of the row that started that load.